After a Facebook login, the tests only check that the home screen shows the user id. Nothing checks that the user's profile (email and name) reaches the engine. That profile hand-off could break and no test would fail. The Facebook login test, like the Google one, should pin down the profile the engine receives.

Today the successful Facebook login test checks four things. The account screen finishes, HomeActivity follows, assertLoggedInAsAnn passes, and its text1 view reads "f_1001". It says nothing about which profile fields the login passes to the engine. The Google test is gaining the same kind of check, with its own keys (mail, given-name, family-name, photo-url). So Facebook should assert its profile map too. I will compare StandIn.profile() against exactly email "ann@example.com" and name "Ann". Map.of gives an exact equality check, so an extra or missing field fails as well as a wrong value.

The StandIn stub probably needs to record the profile it was handed. That lives elsewhere and still needs a look. While I am in this test, I will import TextView instead of spelling out the fully qualified name inline, matching the Google test. I will also give shownError the same doc comment Google's copy gets, since both read the last INFO entry under the ErrorUtils tag. The test should pin the exact map after a successful login, not just a subset of it.